On the on-order screen, the order list shows duplicate entries. When the order data loads successfully more than once, the new orders are appended to the ones already displayed instead of replacing them. After the fragment's view is recreated, the list can also come up without its rows. Each load should show exactly the orders from the latest response, every time the screen is shown.

Right now the response handler parses type_order_list and adds every entry to mData, which is a field that lives as long as the fragment, so it survives between requests. Nothing empties it, which means a second successful response stacks on top of the first. The adapter is built only while isFirst is set, and it wraps mData directly. isFirst is probably cleared after that first build, so when onCreateView inflates a new layout and a new lvOnOrder, isFirst stays false and the new ListView never gets an adapter.

My plan has two parts. I'll clear mData right before parsing the array, so every response fully replaces the list. I'll also set isFirst back to true in onCreateView before initView, so each new view gets its own adapter over mData. I'm not making a fresh list per request, because the adapter keeps a reference to mData. One edge case stays as it is: an empty type_order_list clears mData but still creates no adapter. A test should load twice and check the row count equals the latest response, then recreate the view and confirm the rows show up.